The cart screen needs to show, for each product line, the free gift that comes with it, a detail line under the name with its shade (if any) and quantity, and whether it is out of stock along with the cart's reason. Right now the Product model offers no convenient way to get any of these, so the cart rows cannot render them consistently.

Product already has shadeLabelOrCms, which falls back from shadeLabel to the first CMS entry's shade label, and it carries freeProducts, quantity, inStock and errorMessage. What it lacks is a set of cart-facing accessors, so each view holder would have to rebuild the same logic itself. The cart's ProductViewHolder already calls product.productDetail(), which probably does not resolve until this is in place. I'll add small functions: freeGift() takes the first of freeProducts, productDetail() joins the shade and "Qty: N" with " | ", outOfStock() checks inStock == false, and outOfStockMessage() returns errorMessage.

There are edge cases to handle. A line with no shade should show only the quantity. I use listOfNotNull so that case does not produce a stray separator. The quantity is shown through toInt(), so a fractional value gets truncated. If inStock is null, the line is not treated as out of stock, because I only want an explicit false to count. A null or empty freeProducts list yields no gift. Tests should check that productDetail() is correct both with and without a shade, including the CMS fallback, and that outOfStock() is false when inStock is null.